The WindowManager and TableView calls used by the purchase window and the other request-driven screens have names that describe something other than what they do. One call puts up the "sending" wait panel, another takes it down again, and a third sets a cell's background colour. Callers should name these actions for what they are, so that it is clear where the wait indicator opens and closes, and what the title row's colour call does.

In BuyContentWindow a purchase request calls WindowManager.createPanel(AppConfig.sendingKey, null) just before MessageSender.sendFieldUpdate. Both completion paths then call WindowManager.refreshSecondaryWindow(). One is onFieldUpdate. The other is onRegistered, and only when the class is the one loaded as "hu". These two calls form a pair that shows and then dismisses the wait panel, but their names hide that. ResponseListener's own comment even calls it a "refresh" before the option pane opens. The constructor's mainPanel.setCellValue(0, 0, 14707486) passes a colour number, so it sets the title row's background and not a value. I plan to rename the calls to showWaitPanel, closeWaitPanel and setCellBackground. I am renaming and not wrapping the old calls, because every caller passes the same AppConfig.sendingKey key. That includes ResponseListener, PasswordRecoveryScreen, CaptchaLoginScreen and UserInfoScreen, which use the same pairing. Keeping aliases would leave two names for one action.

Behaviour must not change. Each show still happens at the same point before its request. Each close still happens first in its callback, before the status handling. The early returns for validation errors still come before the show, so invalid input never opens the panel. Every caller of the old names in the project has to be updated at the same time, and the method definitions renamed to match. A check should confirm that a purchase opens the wait panel and that an onFieldUpdate response closes it, whatever the status.